The Ares procedures are cluttered with braced blocks that copy `entity` into a throwaway local `_ent` and then act on that copy. This happens in the teleport procedure and in the state-changer and "al estar viva" procedures, and it makes simple logic hard to read and review. The teleport step should call into `entity` directly, with exactly the same in-game behaviour as today: the same destination, the same rotation, and the same handling for server players.

In the teleport procedure, after spawning the particle burst, the code opens a bare block and assigns `entity` to a local `_ent`. It calls `m_6021_` on `_ent` with the target's coordinates plus `XTeleport`, `YTeleport` and `ZTeleport`. Then, if `_ent` is a `ServerPlayer`, it sends the connection's `m_9774_` with the same coordinates and `_ent`'s yaw and pitch from `m_146908_` and `m_146909_`. `_ent` is only an alias, and the surrounding block only scopes that alias. Neither adds anything, and both make the teleport harder to read.

I'll drop the block and the alias and call `m_6021_` on `entity` directly. The `ServerPlayer` pattern match and the rotation getters will also use `entity`. The coordinate expressions stay exactly as they are, so the target is looked up the same way and in the same order. This is purely a readability cleanup and should change no behaviour. I won't restructure the coordinate calculation here, because that would turn a mechanical tidy-up into a logic change. How the target lookup behaves when there is no target deserves its own look.

The same pattern appears elsewhere. In `AresStateChangerProcedure` and `AresAlEstarVivaProcedure`, some writes to the "IA" value go through the same `_ent` block. I'll flatten those too and drop the redundant parentheses around the literal 0. A check should confirm that Ares still lands at the target offset and that the "IA" counter still resets and increments as before.